The React Native config package no longer lines up with the rest of the codebase. The core config interface now lives in the `coreconfig` package, and the React module's constructor takes a config setter rather than an installer. This package still points at the old type and the old argument name. It also depends on a base class and coroutine helpers with unclear names. The package should build against the current config API and the standard React Native package base class. It should create its coroutine scopes in a clear, standard way, so the module keeps working and stays maintainable.

Right now `CoreConfigPackage` extends a base class imported as `com.facebook.react.L_2`. It takes its config type from `configmodel.CoreConfigApi`. In both `createNativeModules` and the per-call path further down, it builds the coroutine scope from `b0_2.a() + Q0_2.b()`, which are unclear references. Both paths construct `CoreConfigReactModule` with a named `coreConfigInstaller` argument. The rest of the project is moving to `coreconfig.ICoreConfig`, usually imported under an alias so that call sites keep the old short name. The module's constructor parameter is now `coreConfigSetter`, so this file has to follow.

I'll import `ICoreConfig` as `CoreConfigApi`, the same alias pattern the other files use, so the body keeps referring to `CoreConfigApi` unchanged. I'll switch the superclass to `BaseReactPackage`. Both scopes become `CoroutineScope(Dispatchers.Default + SupervisorJob())`, which states the intent plainly: background work where one failing child coroutine doesn't cancel its siblings. I'm deliberately keeping the two scopes separate, as the existing comment says, and not sharing one across both paths. Sharing would change lifetime semantics I haven't reasoned through.

The constructor argument becomes `coreConfigSetter`, in both places. The local variable `coreConfigInstaller` in the second path can keep its name. It is passed by name, so only the label changes. That path also uses `getMethod` plus `invoke` with positional arguments, and a comment says the argument order must match the parameter types. I'm not touching that order, but I should check that the types resolved there still match once `CoreConfigApi` points at `ICoreConfig`. `CoreConfig.getInstance()` is still passed as both the config and the setter, so I need to confirm it implements both roles under the new interface.

A test should check that `createNativeModules` returns a single `CoreConfigReactModule` wired to the `CoreConfig` singleton. It should also check that the module info provider path still builds the module, without the reflective lookup failing.